The fake-call setup screen has a recents panel, and opening it shows its "Recents" title but no list of past fake calls. Answered fake calls are already saved. The panel should list every saved fake call, one row each, so users can see the calls they have made.

Today FakeCallRecentsListener only calls activity.showPanel on recentPanel with the recents title. Nothing reads the fake-call history that the answered call writes to Paper under "recents". CallSchedulerActivity stores entries there, and the test already checks that PREF_FC_NAME "Alice" is in the last entry. The panel's RecyclerView (R.id.recyclerView) is left with no adapter. I'll make the click handler read Paper.book().read("recents", new ArrayList()) and set it on that RecyclerView through the existing MixedListAdapter with a null second argument. This reuses the adapter the app already has instead of writing a new one. The empty-list default covers a fresh install where nothing has been saved yet.

The test extends answeredFakeCallIsSavedToRecents. After the answered call is saved, it builds a FakeCallActivity and clicks loutFackcallRecent. It then asserts the RecyclerView's adapter item count equals the number of stored recents, one row per saved call. I should still check that MixedListAdapter accepts a null second argument and counts these HashMap entries as rows.